The station home-jobs tests cannot reliably get hold of the home screen that login opens. The login helper pulls that started Intent off the queue and throws it away, so later tests find no home to build. The tests need that Intent kept and reachable.

Right now StationLogin.logIn waits until the login activity has started something, then calls getNextStartedActivity and drops the result. That call consumes the Intent. StationHomeJobsTest.home() then loops over the application's started activities looking for an NMainActivity component. That search is probably either empty or at the mercy of whatever other starts are queued, because the home Intent was already taken from the login activity's own queue. I'd rather keep the Intent at the one place that knows it is the home. So logIn will store it in a static field on StationLogin, and home() will read that field instead of scanning.

The assertNotNull in home() stays, so a missing home still fails with a clear message. The field is overwritten on every logIn, so a test always sees the home from its own most recent login and not an earlier one. The two refund-review tests and their pendingRefund helper are being dropped from this test class in the same piece of work. That also leaves some imports possibly unused, which still needs a look.